Two tests in StartTest each walk through the same opening of the app by hand: they start from the splash screen, wait for it to finish, move to the language screen, and wait until its spinner lists the served languages. The offline test copies this sequence almost line for line from the fresh-install test. I want this shared "reach the loaded language screen" setup to live in one place, so the two tests cannot drift apart and new start-up tests can reuse it.

Right now freshInstallStartsOnTheLanguageScreenWithTheServedLanguages builds SplashActivity, waits on splash::isFinishing, takes the next activity as a SellectLangActivity_, and waits until the spn_languages adapter exists and has a count of 3. offlineTheLanguageScreenStopsLoadingAndListsTheStoredLanguages does the same steps under other local names (first, loaded) only to get the app into that state before it goes offline. The count of 3 is a hint row plus the served languages, and it now appears in both places. If the seeded languages change, both copies must be edited in step.

I'll add a private static helper that runs the splash-to-language-screen sequence and its asserts and returns the screen. The first test reads the spinner off the returned screen and keeps its content checks. The offline test just calls the helper and ignores the result, since it only needs the state to exist. Keeping the asserts inside the helper means a failed load still stops the test at the same point. I'll add a short comment on the helper saying it waits for the hint row plus the served languages. The tests' own assertions stay as they are. What they pin down (the served list on a fresh install, and the stored list plus no stuck progress bar when offline) does not change.